The sign request constructors take a debug flag, a server URL and an oddly named "prarm" string. The rest of the HTTP layer is now addressed by HTTPS flag, host and port. The constructors should take those three values so that callers configure every request the same way.

Today SignHttpRequest's constructor takes isDebug, url and prarm and hands them straight to BaseHttpRequest. The javadoc lists only the misspelled prarm. The subclasses SignSubmitHttpRequest and SignQueryHttpRequest extend SignHttpRequest, and SignQueryDetailRequest and SignQueryListRequest extend BaseHttpRequest directly. All four forward the same triple and then set webServicePath and webServiceMethod. The parameters no longer describe what the request needs, which is whether to use HTTPS, the server address and the port, so I am renaming them to httpsFlag, ip and port and keeping the types.

I could have added a second constructor, but that would leave two meanings for one boolean-plus-two-strings signature. So I change the constructor in place, update the javadoc and comment, and make the same edit in each subclass. The BaseHttpRequest constructor has to accept the new meaning, and every call site, probably inside SignService, needs a look to confirm it passes host and port, not URL and parameters. A test should build each request with HTTPS on and off, a host and a port, and check the resulting endpoint.